The maps need to draw troop movement sprites, but the game session has no shared source for them. Each map would otherwise have to build and load its own animation frames. The session should hold one app-wide troop movement animation source, created when the app starts, so every map uses the same instance. Frames should load only when first needed, so startup does not pay for them.

Today GameSession sets up its app-wide services in its creation path: the account manager, the cookie store, the option reader, the network API and the support controller. Each is exposed as a public field that other parts of the app read. Nothing there supplies troop movement animations, so a map that wants to draw marching troops has no shared place to get them. Building a provider per map would repeat work and keep duplicate frame data in memory. I will add a public field typed as the abstract com.dorrefen.bk.animations.AbstractTroopMovementAnimationProvider and fill it with the concrete app.animation.TroopMovementAnimationProvider, passing the session as context. This follows the same split GameSession already uses between the base package and app-level implementations.

I construct it after optionReader and before networkApi. The constructor must stay cheap: frames load lazily on first use, and the field comment should say so. I still need to check that the constructor does no decoding or I/O that slows app start. Map code then needs to read the field from the session. A test should confirm the field is non-null once the session is created, and that no frames are loaded until a map first asks for them.